On the video play page's intro tab, tapping a similar-video row does nothing. It should open that video's own play page. Also, choosing an episode in the "select series" dialog does nothing today. It should play that episode exactly as tapping it in the header's episode list would. Without these, users can't move to related videos or jump between episodes from the dialog.

Right now VideoPlayIntroFragment sets up `adapter` (a VideoPlayIntroAdapter) on rvList, but it never registers an item click listener, so rows can't be tapped. ClickProxy.toSeries builds a SelectSeriesDialog and calls showList(video_list) without any confirm callback, so a pick in the dialog goes nowhere. For the similar-video list, I'll set an OnItemClickListener on the adapter. It takes the item's id from adapter.getData().get(position) and hands it to VideoPlayActivity.start with getContext().

For the dialog, I won't write a second copy of the episode-switch logic. I'll pass an OnConfirmCLick through setList(null, …) that calls videoSeriesAdapter's existing item click listener with the chosen index, using goodBinding.rvListSeries as the view. That way both paths share one behaviour. This depends on the listener already being set when toSeries runs. initHeader runs before setListener, so I expect it is, but I still need to check where that listener gets attached. video_list can also still be null before initSeries. I need to check what showList does with null, and that seriesIndex matches videoSeriesAdapter's positions. A test should confirm that a pick in the dialog gives the same outcome as tapping that same index in the header list.